The attachment form plugins are full of explicit casts on values from custom parameters, the page cache and view controls. The accessors already return the needed type, so the casts add noise and hide the unchecked Map cast. I'd like them gone without changing behaviour.

In this plugin, `openFlag` is read from `formShowParameter.getCustomParam("openFlag")` and cast to String. `fieldNumberMap` is cast to `Map<String, String>`, which is also an unchecked cast. Since the same accessors are used in the progress, tree-list and name-rule plugins with identical casts, `getCustomParam`, `getControl` and the page cache's `get` probably already return a type that the compiler infers from the assignment target. That makes each cast redundant. I'll drop them in every attachment plugin that does this, not just here, so the style stays consistent.

Runtime behaviour should not change. With an inferred target type the compiler still inserts the checkcast at the assignment, so a wrong type still fails there, as it does now. The trickier spot is the ternary in `getTaskId`: both branches must still resolve to String once the casts go, and that needs checking when it is compiled. A quick regression check should confirm that the "attachmentname" flag still relabels the name and number columns, and that the map still fills the list rows in iteration order.